The hidden-network form binding, like several other data-binding classes in the app, declares its observed LiveData through two unclear type names, androidx.lifecycle.t0_2 and androidx.lifecycle.s0_2, rather than the lifecycle library's MutableLiveData and LiveData. Nobody reading the binding can tell which SSID, network, selection and password values are writable and which are read-only. The wanted outcome is for these bindings to refer to the standard lifecycle types by their public names, so the generated-style code reads and compiles against the real library API and stays maintainable.

The binding's executeBindings reads four values from networkSecurityViewModel, each guarded by its own dirty-flag mask inside the overall 0x3F check. ssid, selectedNetwork and password are held in locals typed as androidx.lifecycle.t0_2, and networkLiveData is held as androidx.lifecycle.s0_2. onFieldChange also casts the incoming object to t0_2 in cases 3 and 2, and again for case 0, which falls through to the code after the switch. The pattern suggests t0_2 is the writable live-data type and s0_2 the read-only base, but the names say nothing, and the code depends on those exact symbols existing in androidx.lifecycle.

I am mapping t0_2 to MutableLiveData and s0_2 to LiveData throughout. That fits how the values are used: ssid, selectedNetwork and password are form fields the user edits, and networkLiveData is only observed. I am keeping the fully qualified names instead of adding imports because the surrounding code already uses that style, and it keeps the edit narrow. I am not widening everything to plain LiveData, because the casts in onFieldChange should match what the view model fields actually hold. Since MutableLiveData extends LiveData, passing these values to the registration and getValue calls probably still works unchanged, but that needs a look.

The same substitution has to happen in the sibling bindings that share the pattern, including the home, name-input, advanced-control, exposure and outdoor-selection bindings. NameInputBinding also uses an unclear a0.f2_2 for included layouts and assigns toolbar.i directly; it should use IncludedLayouts and setContainedBinding instead. I still need to check that the view model declares ssid, selectedNetwork, password and networkLiveData with matching types, otherwise the assignments will not compile. A test should confirm the module compiles, and that changing each observed value through onFieldChange returns true for field id 0 and refreshes the bound views.